A square image whose corner radius is exactly half its side, such as a 40×40 view with radius 20, is drawn with square corners. The rounded corners fit the height exactly, so they should still be clipped. This case should render rounded, like any image with slightly smaller corners.

In RoundAngleImageView the corner clipping only runs when the view can hold the corners. The code computes w and h from the corner radii. h is the larger top radius plus the larger bottom radius. It then clips only if width >= w and height > h. The width test is inclusive but the height test is strict. So when the two radii add up to exactly the height, the Path is never built and nothing is clipped. With equal radii of half the side, the corners meet exactly, and that is a legitimate shape, four quadratic curves with no straight edges for a square. I will make the height comparison inclusive like the width one. Loosening the check any further would let the curves overlap, so I keep the equality as the limit.

The test builds a 40×40 view with setRadius(20) and lays it out. It draws into a Canvas subclass that records every clipPath call. It should assert that exactly one clip happens. That count pins the boundary case down without needing pixel comparisons.